The lease contract list, contract preview, contract draft and customer list screens all name their broadcast actions by typing out long string literals such as "brivario.project.rentalhouse.app.common.Constants.ModifyLeaseContract". They do this in sendBroadcast calls, in registerReceiver calls and in the switch cases. Nothing checks these copies against each other. A single typo in a sender or a receiver compiles fine, and the broadcast is then dropped without any sign, so screens stop refreshing or closing when they should. Every place that sends or handles these actions should refer to one shared definition of each action name, so that a mismatch is caught at build time.

Right now the contract list activity registers its Receiver for eight actions, each passed as a raw literal to super.registerReceiver. onReceive then switches on intent.getAction() with the same literals as case labels. SYN_REFRESH only turns on the swipe_refresh spinner. SYNCHRODATA, ContractChangeAgain and ContractChangeSyn clear isLoadMore and call loadContracts. CancelLeaseContract sets the held item's status to 0 locally. ModifyLeaseContract, DelLeaseContract and ContractLessorSign reload from the server. The preview, draft and customer list activities follow the same pattern, and they are also the senders: the draft sends ModifyLeaseContract with a "viewPDDUrl" extra, and ContractChangeSyn with "leaseContractId".

The problem is duplication. Each action name exists as several independent string copies across files. The literals even read like references to fields on a Constants class, but the compiler treats them as opaque text. If one copy drifts, a broadcast is still sent and still registered, yet it never matches. The preview activity's own comment warns that an action registered without a matching case is received and ignored. That is exactly the silent failure I want the compiler to prevent.

My plan is to import brivario.project.rentalhouse.app.common.Constants and use its fields everywhere: in registerReceiver, in the case labels, and in sendBroadcast and new Intent(...). A per-file private constant would only move the duplication around, and the names are already shared across screens, so the common class is the natural home. Switch cases need compile-time constants. I need to confirm that every field I reference (SYN_REFRESH, SYNCHRODATA, ContractChangeSyn, ContractPreNext, CustomerDelete and the rest) is declared static final String with a literal initializer, or this will not compile. I should add any field that is missing there.

The main edge case is stragglers. After this change the action string is whatever Constants holds. If a field's value differs from the old literal, then any sender or receiver still using a hand-typed string elsewhere stops talking to the converted code. So I have to convert every sendBroadcast, Intent constructor and registerReceiver across the project in one pass. That includes the other files beyond these four. I also need to check whether any manifest intent filters or other string-based references to these actions still need updating. Extras keys such as "viewPDDUrl" and "leaseContractId" stay as they are; only the action names move.

A test should fire each action at the list activity and check its effect. SYN_REFRESH should only start the spinner. The reload actions should call loadContracts with isLoadMore false, and CancelLeaseContract should set the item's status to 0 without a server call. It is also worth checking end to end that the draft's ModifyLeaseContract broadcast reaches the preview page with its URL extra, and that ContractChangeAgain closes the preview.